Several places read a process's name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file (5216, 8520, 5415 and 3611 here, plus the same pattern in other classes). The text written is wrong. Because cmdline separates arguments with NUL characters and has no newline, the whole buffer lands in the file: the name, embedded NULs and any arguments. The cmdline reader is also never closed. The files should contain only the process name, and the reader should be released after use.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. As the comments near these reads note, the file is NUL-separated with no line terminator, so readLine returns everything up to end of file. That includes the NULs and trailing arguments. The result goes straight into the pid file. The reader is then dropped without close, which leaves a file descriptor open until collection, and this repeats on every call.

The fix for each block is to close the reader right after the single readLine, since nothing else reads from it. Then, if the string contains '\0', I keep only the part before the first one. That is argv[0], the process name Android reports. The indexOf guard leaves a name with no NUL untouched, and the null check keeps indexOf from failing when an empty cmdline makes readLine return null. I am choosing not to restructure into try-with-resources. The surrounding blocks already have their own try/catch shape, and an in-place close keeps every copy uniform and easy to apply across the many files that share this snippet.

One limit remains: if readLine itself throws, the close is skipped. Whatever exception handling surrounds each block probably takes over then, but that needs a look per site. The same edit has to go into every copy of the pattern, including the other classes and their second blocks. A test should feed cmdline content like "com.app\0--flag\0" and check that the pid file holds exactly "com.app" with no NUL. It should also check that input without any NUL is written unchanged.